The touch listener on the list inside LoadMoreContainerBase switches on raw integer action codes (1, 3 and 2). Readers have to rely on the comments to know that these mean up, cancel and move. This makes the pull-to-load-more gesture code harder to read and review, and easier to get wrong when edited. The switch should state the motion event actions by name, and behaviour should stay exactly the same.

Right now the onTouch handler set on mAbsListView switches on event.getAction() with bare case labels 1 and 3, which fall through to the same pull-end handling, and a case 2 for the move handling. The comments spell out that these are ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so the meaning lives in the prose and not in the code. If someone edits the labels, the comments can drift away from them without anyone noticing. The Android constants MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE are compile-time int constants, so they can be used directly as case labels. Swapping them in changes nothing at runtime. The fall-through from the up/cancel branch into the move branch, and the isRecordPullUp and mIsEnd logic, stay exactly as they are.

I'll keep the explanatory comments but drop the parenthetical numbers, since the labels now carry that meaning. I'm not switching to getActionMasked(). That would not change which events match, since pointer-indexed actions in multi-touch are never up, cancel or move, but it is a change this cleanup doesn't need. No other file needs touching. Since the compiled values are identical, a test only needs to confirm the gesture still behaves the same. An up or cancel after a pull should still end the pull and resize the footer, and a move after the end is reached should still record the start Y.